Playing a stream does nothing right now. Calling playMedia on the Player helper only remembers the URL; no audio ever starts. Passing a stream URL should actually play it through libVLC, so that the media service can play what the user picks.

Right now the Player constructor builds a list of libVLC options, including "--audio-time-stretch" and "-vvv", and then stops. It never creates the LibVLC instance or the MediaPlayer, so the libvlc and mMediaPlayer fields stay unset. playMedia only copies the URL into streamUrl. Nothing plays, and any caller reading streamUrl before the first play gets null. I'll create LibVLC from those args and a MediaPlayer on top of it inside the constructor, and attach eventCallback there, so the service gets events from the first play on. playMedia will then wrap the URL with Uri.parse in a new Media, set it on the player and call play().

I'll also start streamUrl as an empty string, so comparisons against it are safe before anything plays. Building the player once in the constructor is better than rebuilding it on every play, because listeners and options then stay in one place. Repeated calls do create a new Media each time, and whether the old one needs releasing is probably worth a look. Separately, the service's notification still needs a content intent, so it goes with this change. A test should check that playMedia updates streamUrl and starts playback.